When a playlist has no catch-up content, opening the Replay screen and choosing a sort order can break the screen instead of leaving it showing an empty category list. Sorting with no archived categories should do nothing. The test for loading an M3U list should also cover this case.

Today setModelsOrder reads categoryModels.get(category_pos) without checking anything first. For a list with no archived categories, categoryModels is probably empty, so picking a sort order fails on that lookup. I am adding an early return in setModelsOrder when categoryModels is empty, because there is nothing to sort. Guarding at the use site is simpler than keeping the sort option away from the user. While in this class I also see two related faults. The branch that removes an open sort dialog adds it to the back stack but never commits, so I add ft.commit(). The selection listeners on the category and channel lists only swap the highlight once the stored view is already non-null. Because it starts as null, no row is ever highlighted. I split that into two steps: clear the old row if there is one, then mark the child if it is non-null.

In the M3U loading test, after the series checks, I build ReplayActivity and call TestSupport.chooseSort with "Number". I then assert that category_list has zero children. This pins down two things: Replay shows no category for a list without catch-up, and sorting there keeps the screen alive.